When the rainbow-gear respawn test fails on its first check, its message says "not dropped". That check is really about the dead player's inventory no longer holding the rainbow sword. The message should say that plainly, so a failure points at the right problem.

In rainbowGearComesBackAfterRespawn, dieAndRespawn gives a fresh ServerPlayer. The test then makes three checks. The old player's items must have no RAINBOW_SWORD. The fresh player's items must include it. The fresh player must not carry the IRON_AXE. Only the first check has a message, and it reads "not dropped". That phrase suggests the test is about item entities on the ground. But the predicate only looks at player.getInventory().items on the dead body. So if it fails, the sword is still in the old inventory, not lying on the ground. Someone reading the failure would likely look in the wrong place.

I am only changing the message to "taken off the body". The assertion and its logic stay the same. I am not adding a ground-drop check here. Whether the sword also stays off the ground is a separate behaviour. It probably belongs in its own assertion, if anywhere. Nothing else needs to change for this.